The date picker in the youth "I am here" apply screen is wired to a wheel package (`wheel.ScreenInfo`, `wheel.WheelMain`) that the rest of the app is moving away from. The screen should use the same shared time-wheel widget as the other apply and match screens, so the project builds against one picker consistently.

Right now `QingshaonianIAmHereApplyActivity` imports `ScreenInfo` and `WheelMain` from the bare `wheel` package. When the time picker is inflated from `R.layout.timepicker`, it measures the display with `ScreenInfo` and sets `wheelMain.screenHeight` before the picker is set up with the current calendar values. The other screens that show this picker, such as `IAmHereApplyFragment`, `IAmHereApplyActivity` and `Mathcenter_1Activity`, are all switching to `com.widget.time`. This activity has to follow or it ends up alone on the old classes.

The fix is to point the two imports at `com.widget.time`. That `WheelMain` spells its height field in lowercase, `screenheight`, so the assignment has to be renamed too, or it will not compile. I am not adding a local adapter, because every caller is converging on the same class. I still need to check how the calendar values are passed to the picker further on, since `Mathcenter_1Activity` now calls `initDateTimePicker`. The useful test is that the dialog opens, its height comes from the screen, and the chosen date comes back as before.